ComposeUtils carries sixteen public static composable lambdas named after typography styles, from displayLarge to labelTiny. Nothing in the project reads them. They are built over ContentLambda and SlotLambda kinds whose bodies the project does not hold, so they clutter the class and make it look as if these slots are part of the working API. ComposeUtils should expose only what is really used, such as defaultLabelStyle. The unused lambdas should be kept where the other library-copy leftovers live and documented there, so the working utilities stay easy to read.

Right now the static initializer of ComposeUtils builds sixteen ComposableLambda fields, displayLarge through labelTiny, through ComposableLambdaKt.composableLambdaInstance. Each one gets a fixed key and the tracking flag false. The wrapped body is either a ContentLambda of kinds 6 to 15 or a SlotLambda of kinds 18 to 23. After those sixteen comes the one field that carries real meaning, defaultLabelStyle, set to TextStyleKind.LabelMedium. From what I can find, none of the sixteen is read anywhere. ContentLambda appears to exist only in its nine-argument form, and I can't find any file that holds SlotLambda. So these fields probably never resolve to anything that runs. All they do is make ComposeUtils look heavier than it is.

The project already has a home for this kind of material: ComposeUtilsLibraryCopies. Its header comment lists the pieces that stand alone, such as the rememberSaveable copies and SearchFieldContent with its unconstructed ContentLambda11 caller. I'll move the sixteen fields into that class with their keys, flags and lambda kinds unchanged, in their own static block. I'll add one sentence to the header comment and a short comment above the fields that says what they are and that nothing reads them. I could delete them outright, since nothing references them. Keeping them matches how this project already handles such leftovers, though. It also keeps the key and kind pairings on record in case the missing bodies show up later.

The edge case to watch is class initialization order. Today, touching ComposeUtils for defaultLabelStyle also runs the sixteen composableLambdaInstance calls. Afterwards those calls run only when ComposeUtilsLibraryCopies is initialized, and ComposeUtils' static block only sets defaultLabelStyle. If constructing ContentLambda or SlotLambda with these kinds has side effects, or throws, that behaviour moves to the other class, and that is probably an improvement. Because the fields no longer exist in ComposeUtils, any outside reference would fail to compile, and that failure is how I'd find a reader I missed.

In ComposeUtils, the imports for ComposableLambda, ComposableLambdaKt, ContentLambda and SlotLambda may become unused. They need a look, because other code in the file may still use them. ComposeUtilsLibraryCopies needs the same types available. Its import section should be checked too, since I'm not sure ComposableLambdaKt or SlotLambda already resolve there. The project should build cleanly after the move.

A test mostly needs to pin down that ComposeUtils.defaultLabelStyle is still TextStyleKind.LabelMedium and can be read without initializing the moved lambdas. A compile-level check, or a search, should confirm that nothing refers to ComposeUtils.displayLarge or its siblings. Optionally, a reflection check on ComposeUtilsLibraryCopies can confirm that the sixteen names exist as public static final ComposableLambda fields. That keeps the relocation honest without running the lambda bodies.